The generated Moshi adapter for ServiceRequest does not read as ordinary Moshi code. It calls the reader, the writer, the Moshi instance and the internal error helper through short, unclear names such as `reader.b()`, `reader.D(options)`, `moshi.f(...)` and `c_2.x(...)`. These probably do not line up with the library the project builds against. They also differ between adapters for the same operation. The adapter should call Moshi by its real API names, so it compiles and can be read and maintained. Parsing and writing behaviour must stay exactly as it is today.

Today the ServiceRequest adapter imports `com.squareup.moshi.internal.c_2`. It builds its options with `JsonReader.Options.a(...)` and gets its string adapter from `moshi.f(String::class.java, emptySet(), "host")`. In `fromJson` it calls `reader.b()`, loops on `reader.k()` and dispatches on `reader.D(options)`. It skips unknown keys with `E0()` and `F0()` and finishes with `reader.h()`. Errors come from `c_2.x` for an explicit null and `c_2.o` for a missing key. `toJson` writes through `writer.g()`, `writer.s(name)` and `writer.l()`. The comments say what some of the calls are meant to do, but the names themselves say nothing.

The real problem is that these names are unclear and not consistent. The AudioRendition adapter gets adapters through `moshi.b` rather than `moshi.f`. It checks for more entries with `reader.g()` rather than `reader.k()`, and it throws through `Util.m` and `Util.g`. One library cannot expose the same operation under all of these names, so these calls probably do not resolve against the Moshi version we depend on. I could add local shims that map the odd names onto real ones, but that would keep the confusion and add indirection. Calling Moshi's own API directly is the plain fix. I will make the same rename in the other generated adapters, including ServiceResponse, AudioRendition and ReceivedAcknowledgement, so they all agree.

The mapping follows from each call's role and, where there is one, its comment. The import becomes `com.squareup.moshi.internal.Util`, and `Options.a` becomes `Options.of`. `moshi.f` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The null-check helper becomes `Util.unexpectedNull` and the missing-key helper becomes `Util.missingProperty`. On the writer, the calls become `beginObject`, `name` and `endObject`. Arguments, field order and control flow stay the same.

The behaviour I must keep is spelled out in the comments. The options order "host", "path", "method", "requestId" fixes indices 0 to 3, so the `when` branches must stay matched to them. An index of -1 must still skip both the name and the value, so extra fields never fail the parse. An explicit JSON null for any of the four fields must still throw straight away, inside the loop. A key that never appears must only be reported after `endObject`, when `ServiceRequest` is built. `toJson` must still throw the NullPointerException with its existing message when given a null value. It must also still write the four names in the same order. The `toString` override stays as it is.

A few of the longer throw lines now run past the old wrapping width. This is cosmetic and does not change behaviour. I will leave the wrapping alone unless a formatter check complains.

The tests should round-trip a ServiceRequest and check the exact JSON key order. One test should feed in an object with an unknown key and confirm it parses. A second should give `"host": null` and expect the unexpected-null error, probably a JsonDataException that names host. A third should leave out `requestId` and expect the missing-property error. A fourth should pass null to `toJson` and check for the NullPointerException. Together these tests pin down that only the names changed and the adapter still behaves the same.